Our share-poster layouts are inconsistent. The QR-code footer is a plain FrameLayout in each poster, so it gets rebuilt by hand every time. The level badge and the poster image are exposed as generic View and ImageView types. We want every poster to use one shared bottom QR section, the real level view, and a rounded poster image. That keeps the posters consistent and lets code reach the footer's child views directly.

Right now SharePosterBinding types levelView as a plain android.view.View and posterIv as an ImageView. It also types qrCodeLayout as a FrameLayout, cast straight from bindings[5]. Callers therefore have to cast to reach UserLevelView behaviour, and they fill the QR area themselves. The layout XML is changing to use UserLevelView, CRRadiusImageView and an included shared bottom layout. The binding must follow, otherwise the casts no longer describe the view tree. The same pattern applies to MGroupPostDialogSharePosterBinding, MGroupCircleDialogSharePosterBinding and PosterShareLayoutBinding, so I am changing them together.

For the included footer, I expose a PosterShareBottomViewBinding, not a raw view. I build it with PosterShareBottomViewBinding.bind on bindings[5], guarded so it stays null when the slot is null. That matches how include bindings are normally generated. The id indices and the mapBindings count in this class stay as they are. I still need to check every caller of posterIv, levelView and qrCodeLayout. Code that used qrCodeLayout as a FrameLayout, for example adding children or rendering it to a bitmap, probably has to use its root or its child views now. A test should inflate the poster and assert that qrCodeLayout is non-null, that its views resolve, and that levelView and posterIv have the expected concrete types.